The result views no longer build against the draw data model. Its accessors now use different names, and the views still call the old ones. The Lorlavan Plus result screen has to read the tier label, the tier amount and the draw date through the current accessors. That keeps the screen compiling, and it keeps the prize table and the ninth-tier row working as before.

The Lorlavan Plus result view fills each prize row in three ways. It sets the category text from prizeTier.getCategory(). It formats the total as "R " followed by amountFormat applied to prizeTier.getPrizeAmount(). It shows the ninth tier (index 8) only when LineLimits.isLorlavanEligible accepts lorlavanDraw.getDrawTime(). The model accessors have been renamed, so these calls have to use the current names: getDescription, getAmount and getDrawDate. The same renames land in the sibling Lorlavan, Lotto, prize-table and draw-result views, plus the home fragment. Following the model keeps every view consistent. A local shim or adapter would only add a second naming scheme.

I need to confirm that getDrawDate returns the same type that isLorlavanEligible accepts. If it does not, the eligibility check could change and the ninth row could appear or vanish wrongly. I should also check that getDescription holds the same label text that getCategory used to give. A test should pin three things. The category column shows the tier label. The amount still formats with two decimals, for example 1500 as "R 1,500.00". The ninth row appears only for eligible draw dates.